The activity-scoped components still take their activity module as a class called ActivityModule2. That applies to InternationalStoresComponent and its builder, and likewise to the Gigya, Zenith and issue-more-info components. The numbered name is unclear, and it is inconsistent with the other factories in the injection.factory package. It also makes call sites that build these components read as if they depend on some variant module. The module type should simply be ActivityModule everywhere these components accept, store or validate it, so the graph wiring reads consistently. Behaviour must stay exactly as it is.

Today InternationalStoresComponent imports ActivityModule2 from the injection.factory package and uses it in five places. The private constructor takes it, and initialize() passes it to ActivityFactory to produce the DoubleCheck-wrapped activity provider. The builder stores it in a field and accepts it through activityModule(), which null-checks with Preconditions.checkNotNull. Finally, build() names ActivityModule2.class in checkBuilderRequirement, so that a missing module fails with an IllegalStateException naming that class. Nothing about the behaviour is wrong. The only problem is that the type is called ActivityModule2, and the aim is for it to be ActivityModule.

I treat this as a pure rename of the type reference and do not reshape the components. I could add an alias or keep both classes around, but that would leave two names for one concept, which is exactly the confusion I want to remove. So every signature, field and class literal switches to ActivityModule. The initialization order in initialize() stays untouched. Its comment warns that moving a line above its dependency would hand a null provider to a factory, so I leave that ordering alone. The other two modules keep their current handling: CategoriesModule2 is still passed as internationalStoreModuleParam, and ApplicationComponent is unchanged. CategoriesModule2 and the numbered factory names, such as CategoriesInteractorFactory3 and CategoriesMapperFactory4, are outside this task, so I leave them as they are.

The same substitution has to happen consistently in GigyaAuthComponent, ZenithAuthComponent and IssueMoreInfoComponentImpl. Their constructors, initialize() methods, builder fields, setters and build() checks all reference the module type. The optional-module fallbacks in the Gigya and Zenith builders must stay as they are. ActivityFactory.create probably needs to accept ActivityModule too, and the module class itself has to carry that name. Those changes, and every caller that constructs the module and passes it to a builder's activityModule(), still need a look across the project so nothing is left referring to ActivityModule2.

A test should build InternationalStoresComponent with an ActivityModule, a CategoriesModule2 and an ApplicationComponent, and confirm the graph is created. It should also check that omitting the activity module makes build() throw IllegalStateException mentioning ActivityModule, and that passing null to activityModule() throws NullPointerException straight away. The same builder checks should be pinned for the other three components.